The element detail fragment has small clutter that makes it harder to read than it needs to be. A few locals are assigned and then returned on the next line. A transition-options variable is declared apart from its first use. A view is cast to View for no reason. The click handler's intent has an unclear numbered name. I want the fragment tidied with no change in behaviour, matching a cleanup pass across the other element screens.

In ElementDetailFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates f_element_detail into a local and returns that. Neither local does any work, so each method can just return the expression. In the image click listener, ActivityOptionsCompat options is declared on one line and assigned below the transition comment. mElementImageView is cast to View when it is passed to makeSceneTransitionAnimation, and the started intent is named intent2. I'll declare options at the point it's assigned and drop the cast, since the field is already usable as a View there. I'll rename intent2 to intent, because no other intent in that scope needs the numbered name.

None of this should change behaviour. The transition name "element_image" stays the same. So do the "symbol" extra from elementCell.getSymbole(), the ZoomImageActivity target and the startActivity call with options.toBundle(). The same kind of inline-and-rename cleanup is happening in the list, detail-activity and bookmark code. No new test is needed. Existing behaviour checks, such as the zoom transition still launching with the right symbol, should keep passing, and the build should compile cleanly without the cast.